Two helpers in the `Utils` object have misspelled names: `soragePermissionDeniedSnackbar` and `loacationPermissionDeniedSnackbar`. The typos make the functions harder to find and read, and they spread to every caller. The helpers should carry correctly spelled names, and their behaviour should stay the same.

Both helpers in `Utils` take an optional `Activity` and `View`. When the view is null they fall back to the activity's `android.R.id.content` container, then show a `Snackbar` with the permission-denied or location-denied message. The only problem is the names: "sorage" and "loacation". I'm renaming them to `storagePermissionDeniedSnackbar` and `locationPermissionDeniedSnackbar` and leaving the bodies untouched. I considered keeping deprecated aliases, but these are internal app helpers with few call sites, so a clean rename is simpler.

The callers I know of have to change with it. `MainActivity` calls the location helper in its permission-request path. `SettingsFragment` calls the storage helper in two places after `requestPermissions`. I should still search the whole project for any other references, including tests or other modules, because the build fails on any that I miss. No behaviour changes, so a successful compile is the main check. If there is an existing UI test that the snackbar appears on denial, it should still pass.